With the panel set to start collapsed, the extra columns (notifications, alarm, call, system) are collapsed only once, when the panel is built. When the rows are laid out again, a collapsed column can come back at full width without its expand view. Collapsed columns should stay collapsed after every re-layout, and a column the user has expanded should stay expanded. No column should end up with two expand views.

Today `buildPanel` calls `collapseColumn` for every row after `super.buildPanel()` and after adding the attach-state listener, and only then. The method that lays the rows out again walks the rows and resets each slider's layout params, but it never collapses anything. So after any later re-layout, the row params that `collapseColumn` set up are probably overwritten, and the collapsed state is lost. I want the collapse to run for each row at the end of that per-row loop whenever `startCollapsed` is set, and to drop the one-time call from `buildPanel`. This assumes `buildPanel` triggers that layout pass, which I still need to confirm.

Running `collapseColumn` repeatedly means it must be safe to call again. It keeps one expand view per column in `firstExpandView` through `fourthExpandView`, picked by `column`. If that view's parent is already this row, one of two cases applies. If the view is still visible, the column is still collapsed, so I remove the old view and build a fresh one; this avoids stacking two expand views. If the view is not visible, the user has probably tapped it to expand the column, so I return early and leave the column at full width. If the field is null or belongs to an older row object, I collapse as usual. Keys outside the four columns still return early through the existing index check.

A test should cover two cases. First, after a re-layout with `startCollapsed`, each of the four columns is still collapsed and has exactly one expand view. Second, a column that was expanded by tapping stays expanded after a re-layout. The javadoc should also mention that expanded columns are kept.